Notification preference events on the push notifications screen are reported straight to the notifications tracker, so nothing else learns when the user saves or toggles notifications or updates/offers/promos. These events should go through the push notification manager, so every piece that reacts to them gets told.

Right now PushNotificationsFragment calls notificationsTracker directly. On save it calls trackNotificationsEnabledOnSave or trackNotificationsDisabledOnSave, depending on areNotificationsEnabled. trackNotificationsState reports trackNotificationsEnabled or trackNotificationsDisabled. updateUpdatesOffersNav reports the updates/offers state from areUpdatesOffersPromosEnabled. Because these are tracking-only calls, any other behaviour tied to a preference change has no hook. So I am sending each event through pushNotificationManager, with one method per case: onUserNotificationsEnabled/Disabled for the save path, onPushNotificationsEnabled/Disabled for the state, and onUpdatesOffersPromosEnabled/Disabled. I keep the save event separate from the general state event instead of folding them into one, so whoever consumes them can still tell them apart. SettingsFragment gets the same treatment for the biometric-unavailable cases.

The manager has to be injected into the fragment and needs these methods. It probably also needs to forward them to the tracker, or tracking is lost; I still have to check that. If nothing else in the fragment uses notificationsTracker, I can remove it. A test should confirm that each branch of each condition calls the matching manager method exactly once, and that saving fires both the save event and the state event.